The short-video menu in the shorts adapter crashes with a ClassCastException when the adapter is used in any activity other than Shortsvideos. Other hosts, such as the offline shorts screen, need the menu to open without crashing. The other bottom sheets already work in any AppCompatActivity.

The menu button's click handler builds a ShortsMenuBottomsheet and shows it through ((Shortsvideos) context).getSupportFragmentManager(). A comment there says the cast needs a Shortsvideos host, while the other bottom sheets need only an AppCompatActivity. The only thing the code takes from the host is getSupportFragmentManager, which every AppCompatActivity has. So I cast to AppCompatActivity. That matches the stopShortVideo handler right below, which already casts to AppCompatActivity to call finish(). I also drop the comment, since it no longer holds.

A related trap is in AllShortsPlayerExtendedClass. Its one-argument constructor leaves postsExtendedClass null until playShortVid runs, so the view, share and edified Firestore writes fail on an instance that never played a video. I create it in that constructor too.

A test should host the adapter in a plain AppCompatActivity, tap the menu, and check that the bottom sheet appears with no exception.